The Compose runtime helper class that the UI code leans on is called `ts4`. Every list item, sheet and picker in the app calls it: keyed composable lambdas, the non-ze applier guard, dividers, color helpers and remembered state. The name says nothing about its role, so the composition code is hard to read, hard to search and hard to review. The helper needs a descriptive name, and every call site across the UI code must use it. Behavior, arguments and keys must stay exactly as they are.

In this item composable, the helper class `ts4` appears in three roles. `ts4.A` combines the `w()` color at 0.6 alpha with `r()` to produce the base color. `ts4.L()` runs right before `throw null` when `composer.w()` is not a `ze`. `ts4.y(composer, key, lambda)` wraps the title, details and actions content, each under its own integer key. The comments name `ts4` as well, so they would go stale if only the code changed.

The class already groups runtime entry points such as `y`, `z`, `R`, `T`, `h` and `j`, so I rename it to `ComposeRuntime`. I considered adding thin wrapper methods with better names in each caller, but that would leave two ways to call the same thing. A wrapper could also shift behavior wherever the runtime relies on call structure or keys. A plain rename of the owner keeps every method name, argument and key untouched: 2003629791, -1144486212, 1051737082, the 199686/404 flags, and the 0.6F alpha. The comments change to the new name too.

The rename has to reach every caller in the same step, or the build breaks. That includes `RemotePickSheetContent`, `RemoteDevicePickerKt`, `LibraryLayouts`, `AccentColors`, `ComposableCache`, `GuardComposableSingletons`, `ContentComposeView`, `ScreenFactory`, `SelectionBackgroundContent`, and probably more that still need a search for remaining `ts4` references and imports. Static initializers such as `ComposeRuntime.h(4282550004L)` and `ComposeRuntime.z(746735473, …)` must keep their arguments. Reflection or keep rules that mention the old class name still need a look.

A compile of the whole module is the main check. Beyond that, a composition test for this item should confirm that it still renders at 0.5 alpha when `inactive` is TRUE or `pendingCount` is above 0. It should also confirm that the three keyed slots still render.